When a measurement upload from the measurements screen fails, nothing happens. The error is swallowed silently, so the user believes the data was saved when it was not. A failed upload should tell the user that it failed (上传失败), so they know to try again.

Right now the upload guard returns early when mMeasureRequest is null. Otherwise it calls addMeasure on the data manager with the request's JSON body, applies RxUtils.rxSchedulerHelper(), and subscribes an anonymous Observer whose onError body is empty. The comment above the call even says the observer does nothing on error. A network or server failure therefore leaves no trace for the user. The fix is to show a ToastTips tip with 上传失败 from onError. The scheduler helper probably delivers on the main thread, which would make a toast safe there, but I still need to check what it does.

I am deliberately not adding retry logic or keeping the Disposable. Those would be larger changes. This one stays small: onNext still does nothing, and the comment needs updating to match. A test should check that an erroring addMeasure produces the failure tip and that a null request still triggers no call.